The registry id list on the title screen relies on a cache, but nothing fills that cache when ids are read live in a world. Outside a world, the list comes up empty or stale. Live ids seen in a world should be remembered, so that ids can still be picked from the title screen.

Right now getIds in DuskConfigRegistryIds takes the live ids from getLiveIds. It falls back to DuskConfigRegistryCache.loadIds only when the live list is empty and needsWorld(registry) is true. Nothing on the live path ever writes to that cache, so the fallback can only return whatever got there some other way. The fix is to save the ids whenever they are live and the registry needs a world. That is the same condition the fallback uses, so registries that are always available don't clutter the cache file. Saving the live list at the point where it is read keeps the cache current without any extra world-load hook. saveIds already skips the write when the stored array matches the incoming one, so calling it on every lookup is cheap. I call it before Collections.sort, so the stored order is whatever getLiveIds returns. The title-screen path sorts after loading anyway.

An empty live list still never overwrites the cache, which is what the title screen needs. I also switch the FilterFunctions and StringFunctions imports over to the neoforge functions package, to match the other files. A test should check three things. A needsWorld registry read live ends up in the cache. A later read with nothing live returns those ids, sorted. A registry that doesn't need a world is never written.